The view lookups in GaugingDrugAdapter's ViewHolder, and across the app's other adapters and activities, wrap findViewById in explicit casts that are now redundant. These casts add noise and probably trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Today the ViewHolder constructor in GaugingDrugAdapter fetches title, one, two, three, btn and number with findViewById and casts each result to TextView or Button. With a generic findViewById that infers its return type from the assignment target, probably from a newer compile SDK or support library, these casts do nothing. They only repeat the field types and invite "redundant cast" warnings. Dropping them is all that is needed. Lookups and ids stay the same, and a wrong type in the layout still fails with a ClassCastException at the assignment, so behaviour does not change.

I'm applying the same cleanup to GaugingAddDrugAdapter, both BaseAdapter variants, DrugAdapter, SetIdActivity, LoginActivity and the rest, so the codebase stays consistent. I keep each field's declared type. No test targets this directly. A build confirming the fields still compile and the lists still bind is the check that matters.